When the phone's SIM-based secure element can't be reached, either because the Open Mobile API service is unavailable or because no channel is open, the error code differs from the code the reader-mode path reports for the same kind of failure. Callers should get one consistent code for "no transport to the card", whichever access path is in use.

Right now UICCAccess throws NFCMException with desc[15] and code 15 in two places. The first is the constructor's catch of a RuntimeException, where it logs "Open Mobile API service unavailable". The second is sendAPDU when channel is null. ReaderModeAccess is moving to code 20 when isoDep is null, so the SIM path should report 20 in both cases too. Then app code can key on one number and doesn't need to know which transport was tried. I'm reusing the existing table entry rather than adding a new UICC-specific code, because that is the point of the shared mapping. I still need to confirm that NFCMException.desc has an entry at index 20 and that its wording fits both cases.

Other things need a look as well. Any caller or UI that matches on 15 needs updating, and I should check what else still uses 15. I also want to check the code thrown when channel.transmit fails, so it lines up with the 14 that ReaderModeAccess uses for a failed exchange. A test should make the service binding throw and check that the code is 20. It should also call sendAPDU with a null channel and check for code 20 and the desc[20] message.